The grouped adapter behind the department week-scheme list is hard to read and maintain. Its overridden methods take parameters named paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup, and its locals have names like localObject and localArrayList. None of these say which value is a group position, a child position or a recycled view, so every change to the view-reuse logic needs careful re-reading. I want the parameters and locals to have names that say what they hold, using the usual expandable-list terms. The list must look and behave exactly as it does now.

The adapter's logic is short, but the names hide it. getChildView reuses a recycled view only when that view's String tag equals the group index followed by the child index. Otherwise it inflates R.layout.child_grid, hides the show_line divider, and gives the NoScrollGridView a SpecialSchemeDoctorGridAdapter. That adapter is built from the group's entry in activity.weekSchemes and the group index. The new view then gets tagged. getGroupView works the same way with an Integer tag. It inflates group_item2 only for a non-null group and sets the title from activity.weekTitles at the same index. getGroup checks the size and then checks for null before it calls get.

The trouble is only in the names. When paramInt1 and paramInt2 sit next to each other in the tag StringBuilder, it is easy to miss which one is the group and which is the child. A paramView that gets reassigned midway through a method also hides the fact that the method either returns the recycled view or replaces it. The framework's own names make this clear: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The locals should say what they hold too: group, schemeList, gridView and nameText.

I limit this to renaming. There are other things the code invites, such as folding the bool flag into the if condition, adding a view holder, or changing the tag format. Each of those changes behavior or at least recycling, and mixing them with a rename would make review much harder. If every line keeps its exact logic, a reviewer only has to check that each old name maps to one new name everywhere it appears. The tag strings, the Integer cast in getGroupView, View.GONE on show_line, the fixed children count of 1, getGroupId returning the position, the null return from getChild and the 0L return from getChildId all stay as they are. The existing comments describe behavior that does not change, so they stay. The one that mentions weekTitles needing to cover every index of weekSchemes still holds.

Before I commit to the names, I need to check for shadowing. The adapter already reads a field called context without qualifying it when it builds the grid adapter. None of the new names may be context or collide with a field the methods read. I need to check whether the class has a field called group or parent. If it does, a local or parameter with that name would quietly change what those expressions refer to. The activity, inflater and context accesses are already written as they are and must keep pointing to the fields.

The same naming problem exists in the sibling SchemeBakDepartGroupAdapter, which has almost the same methods. It also exists in the click listeners, where onItemClick and onClick take paramAdapterView, paramInt and similar names. I am applying the same vocabulary there: parent, view, position, and id or rowId. That way the code base reads the same way everywhere. SchemeBakDepartGroupAdapter's getGroup has no size check, and I leave that unchanged. Any difference in behavior between the two adapters is a separate question.

Since nothing is meant to change, tests should pin down the current behavior. A test should check that a convertView tagged with the matching group-child string comes back as the same instance, and that one with a different tag gets replaced. getGroup with an index past the end of weekSchemes should return null. getGroupView for a null group entry should return the passed view unchanged. A group view's title should come from weekTitles at the same position, and the child grid adapter should get that group's list and index. If these pass before and after the rename, the rename is done.